The image download routine in PushDetailPagejavaScriptInterface carries needless noise: a redundant cast on the content-list element and a fully qualified Bitmap type in the image-loading callback. Both draw lint warnings and hurt readability. Tidy them without changing behaviour.

In download(), the element fetched from mNewsDetail.getContentList().get(mPosition) is explicitly cast to ImgAndTxtBean. This is probably redundant because getContentList() likely already returns a list typed to ImgAndTxtBean. I should confirm that signature first. If the list were raw or held a wider type, dropping the cast would break compilation rather than simplify it. Further down, onLoadingComplete declares its loadedImage parameter as android.graphics.Bitmap, even though the short name reads the same. The likely cause is that the parameter was generated or pasted in fully qualified form.

The fix is to drop the cast and write plain Bitmap. No other file needs to change. Bitmap is probably already imported in this file, but I need to check. If it is not, the import must come in with this change, and I must make sure no other Bitmap class is imported that would shadow android.graphics.Bitmap. Behaviour stays the same, so no new test is needed. A clean build, plus an image download from a pushed detail page, is enough to confirm it.